The test helpers for reading views are scattered across test classes. The widget test reaches into the weather fragment test for the text helper. The add-city test keeps its own private snackbar reader, and the main activity test repeats the same snackbar lookup inline. Shared test utilities should live in one place that every test can use directly. That way tests stop depending on each other's internals, and the duplicated snackbar logic goes away.

Right now WidgetTest calls WeatherFragmentTest.text for every label it checks on the widget row: city name, country, current, min and max temperatures, and refresh date. AddCityTest calls WeatherFragmentTest.page, and it has a private snackbar() that reads com.google.android.material.R.id.snackbar_text from its activity. MainActivityTest does that same findViewById and TextView cast inline. So one test class acts as a utility holder for others, and the snackbar lookup is written twice. All these tests already extend AppTest, which holds updateTime and celsius. I'll move page and text there as static methods and add a static snackbar(Activity) that returns the text or null. Subclasses can then call them unqualified. Making snackbar take the activity, rather than reading a field, keeps it usable from any subclass, whatever its activity field is named.

With that in place, WidgetTest's assertions become plain text(row, ...) calls with identical expectations. AddCityTest drops its private helper and its TextView import. WeatherFragmentTest loses the moved helpers and its TextView and ViewPager imports, and AppTest gains those imports. Since nothing in the tests' behaviour changes, the existing assertions act as the check. The null return when no snackbar is showing has to stay, because the waitFor conditions depend on it.